The IM module's in-app toast and float-notice work has no way to be asked, through the message dispatcher, to show a match-success or quiz-registration toast. Nor can it be asked to show, update or hide a float notice, show a certification notice, or hide the channel sit-down float layer. Other modules need to trigger these overlays without depending on IM code directly.

ImBaseMsgDef extends BaseMsgDef and holds IM message ids built with generateID(), such as GET_CHAT_SESSION_PAGE_CONTROLLER and OPEN_NEW_ADD_FRIENDS_PAGE. Nothing in it yet covers these notices, so callers have no ids to send. Dispatcher ids keep the callers decoupled from the toast and float-notice handlers. The generic toast ids go in BaseMsgDef alongside this work, and SocialBaseMsgDef gets a match-click id. The IM-specific ones belong here, next to the existing IM ids, and each is generated the same way so ids stay unique.

Each id carries its payload contract in its doc comment, because the handler has to cast obj correctly. A match toast passes a Long uid, and quiz and certification pass Bundles. Show and update pass a FloatNoticeInfo, with arg1 as the priority on show, while hide passes a String id. The handlers that register for these ids still need checking to confirm they read the same keys and types. A test should send each message with its payload and check that the right overlay appears, updates or disappears.